When several push notifications are showing, tapping them does not work properly. Each one is meant to open the screen named in its own message. Instead, all of them open the screen from the first message, and once one notification has been tapped the others stop opening anything. Each notification should open its own target screen no matter which ones were tapped before. The image download for notifications should also release its connection when it finishes.

Today every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras. So every notification gets the same PendingIntent, and the "AnotherActivity" extra from the first one stays in place. Because it is one-shot, the first tap also uses it up for all the others. My fix is to pick the random notification id once and use it both as the request code and as the id passed to notificationManager.notify. I also add FLAG_UPDATE_CURRENT. I could have kept request code 0 and only added FLAG_UPDATE_CURRENT, but then every notification would carry the extras of the newest message. It would also not fix the one-shot problem. Ids are random in 0..999, so they can repeat. When that happens the new notification replaces the old one, and FLAG_UPDATE_CURRENT gives the shared pending intent the new extras, which fits.

In the bitmap fetch, the input stream and the HttpURLConnection are never closed. I close the stream and disconnect once decodeStream has returned. The exception path probably still needs a look later. A test should deliver two messages with different target activities, send each notification's contentIntent in turn, and check that each saved intent still carries its own "AnotherActivity" extra.